The exception-logging methods across the SDK loggers use a vague parameter and local name `str`. That hides what the value is: a prefix printed before the stack trace, or the stack trace text itself. Readers and the public Javadoc should say this plainly, with no change in behaviour.

In `FullMdaSdkLogger`, `x(String str, Throwable exception)` joins `str`, a newline and `getStackTraceAsString(exception)`. It sends that one message to both `Log.e` and `MdaSdkCore.getInstance().log` with `MdaLogSeverity.exception`. The one-argument `x(Throwable)` also has a local named `str`, but there it holds only the stack trace. So the same name means two different things in neighbouring methods. I rename the parameter to `prefix` and the local to `stackTrace`, so each name says what its value holds.

This is a rename only. It must not change the output: the same separator, the same tag, the same severity, and one built string shared by logcat and the service. Java parameter names are not part of the override signature, so this cannot break callers. For consistency I make the same rename in the other logger variants and in the public `MdaSdkLogger.x`, including its `@param`. Existing tests of the log output should pass unchanged.